The move handling in the music player's floating window checks the same dragging condition several times in a row: once for each coordinate, and again for the tap cancel and the start-point reset. That makes it hard to read and easy to break. I'd like it tidied without changing how dragging or tapping behaves.

Right now, in the move branch of MusicPlayerFloatView, the window's x and y are set in separate isDragging blocks. Then comes updateViewLayout and a debug log. After that, a third isDragging block clears clickNum and fistTouchTime, and a fourth moves startTouchX and startTouchY to the current point. Nothing between these checks appears to change isDragging. The layout update and the log probably don't touch it, but I should confirm that. If that holds, the repeated guards are just noise.

I'll fold the y assignment into the block that already sets x. I'll also put the start-point update in the same block as the click reset, and merge the two comments so they describe both effects there. I'm keeping the order as it is: the position is set, then the layout is updated and the delta logged, then the tap is cancelled and the start point moved. That way the logged dx/dy still measure from the old start point. Before the threshold is passed, the start point must still stay at the press. A test should show that a small move neither moves the window nor cancels a tap, and that a move past the threshold centres the window under the finger on both axes and stops the gesture from counting as a click.